The error number in ClientGenericErrorResponseCodec is written and read with a bare width of 3, and several other codecs repeat their own bare field widths. Nothing ties the encode side to the decode side, or one codec to another, so a mismatch would quietly corrupt the stream. Protocol field widths should each be defined in one shared place and used by every codec.

ClientGenericErrorResponseCodec writes the request type indicator as a single character. It then writes the error number with writeInteger(..., 3), and decode reads it back with nextInteger(3) before looking it up with ErrorType.findEnumById. The same 3 appears in the connection, login and gateway kick codecs for their error numbers. Other bare widths are scattered around too: 11 for a hash id, 13 for a user id, 5 for a zone id, and 2 for prefixes and counts. A typo on either side would shift every field after it.

I'm replacing both 3s in this file with a shared ERROR_ID_LENGTH from a MessageConstants class in protocol.constants. The other codecs will use the same constant for their error numbers and named constants for some of their other widths. A per-codec private constant would still leave every codec with its own copy, so I'm not doing that. Decode still reads both raw values before either enum lookup, and the extra-data flag handling stays as it is. The bytes on the wire don't change, so a test should round-trip each codec and check that the error number still takes exactly three characters.